The app reaches its one preferences file and its application context through several different holder classes spread across packages (core, app, prefs, appcontext, global). The search-engine observer in MainActivityObserver still goes through the old PreferenceUtils. Everything should go through one common holder, so the engine setting is read and written the same way everywhere.

When the user picks a search engine, MainActivityObserver maps the name to a URL and stores it under the preferences it gets from PreferenceUtils.sp(AppUtils.getContext()). MainViewModel reads "engine" from the common holder's sp, and MainActivity resets it on destroy through that same holder. If PreferenceUtils opens a different file than the holder does, the chosen engine would be written where the reader never looks. Consolidating removes that risk. The common holder opens packageName plus "_preferences" in MODE_PRIVATE. That is probably the same file PreferenceUtils used, but I should confirm it.

In this file I only swap the import and call AppContextHolder.sp. I keep AppUtils.getContext() as the context argument, since any context resolves the same package name. The write still happens after the LiveData is set, using apply(). Elsewhere, the import lines in other classes move to the common package, and the AppGlobals.get() calls become AppContextHolder.context. That lateinit field must be set in App.onCreate before MainViewModel or MainActivity read it, so that assignment still needs a check. A test should set the engine to "Google", then build a fresh MainViewModel and confirm that engineUrl reads the Google URL.